RxBusMessage carries its payload as a generic T. In practice every event only ever passes text, such as an order number or a web address. The message type should state plainly that the payload is a String, so posting and reading events needs no casts or type guessing.

Right now RxBusMessage<T> keeps `message` as T, and `getMessage`/`setMessage` use T too. Every subscriber has to know, or cast to, the right type for each RxBusConfig event id. Since the payloads are probably all strings (order numbers, URLs), the generic gives no flexibility, only noise and the risk of a ClassCastException at runtime. I'll make the field, getter and setter String and update the class comment to say the message is text.

I'm keeping the type parameter `<T>` on the class declaration for now, unused. Dropping it would break every place that writes `RxBusMessage<String>` or similar, and removing it can be a separate cleanup. Callers that declared `RxBusMessage<String>` should still compile. I still need to check for any caller that passed a non-String payload or declared another type argument and assigned `getMessage()` to it. Those would fail to compile and have to convert to a string. A simple test should post a message with an id and a string, then read back the same id and text.